Several classes, including DianaryServicesController, the marker and event-sync workers, the sync AsyncTask and DownloadTilesService, rely on a helper class in com.google.firebase.crashlytics.internal.common whose name, a_2, says nothing about what it does. Readers can't tell what they're calling. The helper should have a descriptive name that every caller uses, with no change to behaviour: the same looper creation, timestamps and Crashlytics logging.

Right now DianaryServicesController imports a_2 and calls a_2.k(name, Process.THREAD_PRIORITY_BACKGROUND) to get a background Looper in manageAndRunServices and reManageAndRunServices. It calls a_2.d() for the current timestamp in manageAndRunServicesStep. Other callers use the same class too. The workers and the AsyncTask get loopers from it, DownloadTilesService stamps MapTiles with a_2.d(), and SendNewMarkersWorker calls a_2.C to log to FirebaseCrashlytics. The class name is opaque, so I'm renaming it to SharedHelpers in the same package. I'm keeping the method names k, d and C. Renaming them too would be a much larger change, and it's probably better done separately once each method's meaning is confirmed.

Each caller only needs its import and call sites repointed. This is a pure rename, so the looper names, thread priorities and arguments all stay exactly as they are. I'll also fix the comment in DianarySyncOngoingEventOnServerAsyncTask that mentions a_2.k by name. Before finishing, I'll search the whole project for any remaining references to a_2, including files I haven't opened yet, because a single miss breaks the build. There's no behaviour to test beyond a clean compile, plus a check that services still start and loopers still run on background threads.